On the edit-location screen, choosing a different city leaves the previously chosen neighborhood in place. A neighborhood from the old city can then be saved together with the new city. Changing the city should clear the neighborhood, so the user has to pick one that belongs to the new city.

Tapping `city` sets `selected=0` and calls `loadCities()`. The item click handler then branches on `selected`. When it is 0, it stores `listModel` and writes the city name into `city.text`. The neighborhood branch, `listModel1` with `neighborhood.text`, is never touched there. The comment at the city click listener already admits this: an older neighborhood can still be sent with the new city. So stale state survives a city change.

The minimal fix is to blank `neighborhood.text` in the `selected == 0` branch and update the comment to say a new neighborhood must be picked. I am not resetting `listModel1` here. Whatever builds the save request probably still reads it, so I need to check whether the submit path also reads `listModel1`. If it does, that path must refuse to save, or reset the value, when the neighborhood text is empty. A test should pick city A and one of its neighborhoods, then switch to city B, and assert that the neighborhood field is empty and that saving cannot send A's neighborhood.